The rounded-corner transformation no longer fits the image-loading library the app now builds against. Its transform method has the wrong signature, it calls the bitmap pool through a method that no longer exists, and it still relies on the old string id for cache keys. Loads using it need to compile and behave as before. Also, two instances that differ only in which corners are rounded must not share cached or in-memory results, because today they can come back with the wrong corners.

Right now RoundCornersTransformation implements the old Glide Transformation<Bitmap> contract. transform takes only the resource, width and height, reads the source size (it ignores width and height on purpose), asks the pool through an unclearly named method `a`, and falls back to Bitmap.createBitmap when the pool returns null. Caching depends on an overridden getId that encodes radius and diameter but not cornerType. So two transformations with the same radius and different corner types produce the same key and can overwrite each other's cached output.

The newer Transformation API has transform take a Context first, has the pool expose `get`, and takes the cache key from updateDiskCacheKey(MessageDigest) plus equals and hashCode instead of getId. I keep getId as a plain method, dropping @Override, and add cornerType to its string. Then the digest, equals and hashCode all derive from that one string, so they cannot drift apart. Writing separate field comparisons would also work, but then the key and the equality check could disagree. The digest is fed getId() bytes encoded with CHARSET, which is probably the constant the library's Key interface provides. I still need to confirm that the Context import is in place and that every caller and subclass passes a Context to transform.

A test should check three things. Instances with equal radius, diameter and cornerType are equal, with equal hash codes and identical digest bytes. Instances that differ only in cornerType are not equal and yield different digests. The output bitmap keeps the source's width and height whatever width and height are passed in.